The profile screen is hard to read in two spots. The field that holds the chosen height is named with a capital letter, so it looks like a type or a constant instead of an ordinary field. The spinner's selection callback has its parameters backwards: the list index is called `id` and the row id is called `position`, and a comment has to explain the mix-up. The `arg0`/`arg1` names say nothing either. The behaviour should stay exactly as it is, but the names should tell the truth so the next reader doesn't get tripped up.

Today `Mine` stores the ruler's last value in a field named `High`. The ruler's `onItemChanged` callback writes it, `onRestart` reloads it from `getBMI.getMorenShengao`, and both the next and back click handlers pass it to `SaveData.saveshengao`. The capital letter breaks normal Java field naming, so I want to rename it to `height`. The comments that mention it should follow, so that the note about it being 0 until the listener fires, and the note about `onRestart` reloading only the value and not the ruler position, still point at the right name.

The spinner listener's `onItemSelected` takes an int and a long. Its third parameter is the adapter position and its fourth is the row id, but here they are named `id` and `position`, the wrong way round. The `switch` reads the int, which is correct, and a comment exists only to say so. I'll rename the parameters to `parent`, `view`, `position` and `id`, switch on `position`, and cut the comment down to the part still worth saying: case 0 and case 1 follow the two entries added to the adapter. `onNothingSelected` gets `parent` too.

Renaming the parameters doesn't change what the callback receives, because Java binds arguments by order. The switch still reads the int, so case 0 still picks male and case 1 still picks female. I considered reading the long `id` instead, but for this adapter that would only be correct by coincidence, so the int stays the switch key.

`High` is private, and the other Java files aren't touched, so no other code should need to change. I'll still check that nothing such as a layout binding or reflection refers to the old name. The sex and height persistence calls keep the same arguments. No test really covers this. A quick manual check is enough: select each spinner entry and confirm the text, image and saved sex. Move the ruler, leave by either button, come back, and confirm the saved height is the last value.